The chatbot and YTL service model classes, ResponseSendMobileInformation among them, mark their fields with annotations from an unclearly named package, P5 (ApiKey and ApiMember). The JSON key names the server uses, such as build_number, ipAddress's ip_address, errorMsg and sessionId, have to be honoured when these objects are read or written. I want the models to declare their wire names and exposure with Gson's own annotations, so that Gson maps the mixed snake_case and camelCase keys correctly and readers can see at once what the mapping means.

Every field in ResponseSendMobileInformation carries two annotations: @ApiKey with the JSON key and @ApiMember as a marker, both imported from P5. The keys mix styles. Some are snake_case, such as build_number, current_country, device_model, ip_address and is_roaming. Others are camelCase, such as errorMsg and sessionId. So the Java field names cannot be relied on as the wire names. What these P5 annotations actually do, and whether the Gson instance in use honours them, is unclear. Gson reads its own @SerializedName for key names, and @Expose for inclusion when exposure filtering is on. I swap each pair one-for-one: @ApiKey("x") becomes @SerializedName("x"), @ApiMember becomes @Expose, and the imports change to match. The key strings stay exactly as they are.

I could rename the fields to the wire names, or rely on a field-naming policy. Neither works with this mix of styles: one policy can't produce both build_number and errorMsg. Explicit per-field names are the only clean fit. Other files use the same pair of annotations: ResponseSendMessage, Result, Metadata, Status, Message, BottomNavigationMenu, ResponseBottomNavigationMenu, UserCredential and RequestGetRewardsBalance. They get the identical swap, since partly converting would leave two conventions side by side. The Gson builder configuration probably still needs a look, to see whether it requires @Expose.

A test should deserialise a sample payload into ResponseSendMobileInformation, using both snake_case and camelCase keys, and check that each field is filled in. Missing keys should leave their fields null. A serialisation round trip on UserCredential and RequestGetRewardsBalance should emit exactly the declared key names.